The custom padding option for list supporting text should compare and print by its amount. Two custom paddings of 8dp should be equal and hash alike, while 8dp and 9dp should differ. The text form should read "Custom(padding=8.0.dp)", and an unspecified amount should read "Custom(padding=Dp.Unspecified)". Previews and tests that print or compare these paddings depend on this.

ListSupportingTextDefaults$Padding$Custom keeps its padding as a raw float. Today, equals hands that float to Dp.equals_impl0 and toString hands it to Dp.toString_impl. Those are Dp's inline-class helpers called from Java, and they probably cannot be relied on from here. I'd rather not depend on them. For equality I'll use Float.compare(this.padding, custom.padding) != 0. The comment says hashCode reads the same field, so equal paddings should still hash alike, but I need to check that hashCode uses Float.hashCode. Float.compare treats NaN as equal to NaN, which suits an unspecified padding. It also separates 0.0 from -0.0, and that needs the same check.

For the text I'll go through Kotlin. I'll add a top-level dpText(Float) that builds Dp(padding).toString() and call it as ListSectionsKt.dpText, so Compose's own wording is used. That drops the Dp import. A test should pin equality and hash for 8f, inequality against 9f, "Custom(padding=8.0.dp)", "Custom(padding=Dp.Unspecified)" for NaN, the singletons' plain names such as "SmallLeadingContent", and each padding's insets.